DynamicFilterViewHolder is imported from several different packages across the codebase, so files don't agree on which class they mean and some don't compile against the current one. Every reference should point at the single current DynamicFilterViewHolder, so search result filters build and bind consistently.

This file imports DynamicFilterViewHolder from com.ebay.kr.main.domain.search.result.viewholders.dynamicFilter. The holder now lives in app.search.viewholder2. Other files are inconsistent too. One uses the old result.viewholders path. Another imports it from a bare dynamicfilter package. The lazy dispatcher binds DynamicFilterItemBinding from a field named a_5, and it is unclear what that field is. The fix is to point every import at app.search.viewholder2.DynamicFilterViewHolder. In the dispatcher, binding should use the holder's itemView. I am not adding an alias or keeping both classes, because two holders with the same name is what caused the confusion.

Here it is only the import line. The sibling DynamicFilterItemViewHolder import stays on the old path, and that still needs a look to confirm it is meant to stay there. Related cleanups run alongside this: RelatedItem gets tracking accessors, and EventBusData gets a connectionKey field. A test should check that the filter list item binds through itemView and that the search result screen inflates filters without class-cast errors.